The same scratch-buffer Workspace class and the same Assert helper are referenced under many different package names across the codebase: model, pool, work, workspace, app.memory, util, check, assertion and others. Each should have one home so that every class, SessionController included, points at the same types and stays consistent.

SessionController declares its buffer field as model.Workspace, builds it with new model.Workspace(), and returns that type from getBuffer(). Its header-name check calls util.Assert.fail() when the name does not match, ignoring case. The same concepts live elsewhere under app.workspace.Workspace and debug.Assert, and the surrounding code is moving to those names. EventQueue, for example, takes the workspace as a measures parameter and calls Assert throughout. If this class keeps model.Workspace while EventQueue expects app.workspace.Workspace, passing getBuffer() along will no longer type-check.

Most other files use imports, but this class uses fully qualified names, so I'll keep that style and swap the qualifiers. Behaviour stays the same: the buffer is still created in the constructor, and the header check still fails on a name mismatch. Probably other callers of getBuffer() need a look too. Compilation is the main test here, along with a check that a mismatched header name still triggers Assert.fail.